The video player fragment and its touch listener are hard to read and maintain because many members have names that are unclear or misleading. A progress field is called a slide offset, a seeking flag is called compact mode, a watch-log report is called playback progress, and some calls are single letters. The helpers the listener shares with the seek bar, click and event handlers should get names that say what they do, and the single-letter calls should use their plain names, so the touch, tap and seek paths can be followed and changed with confidence. Behaviour must not change.

Today the second touch listener on the video fragment handles three things. On the player surface, a touch down records which control was hit, through getTouchedControl, and stores motionLayout.getProgress() in a field called slideOffset. A touch up records the control again. If both match, it dispatches to previous, play or next, which act only when controlView.e() is true. The mini controls and the main area act only when consumeExpandRequest() is false, and the main area then calls motionLayout.E(). On the seek area the listener returns false unless consumeExpandRequest() is true. It calls setCompactMode(true) while dragging, and on release calls setCompactMode(false) and seeks through onSeekProgress(true, duration * progress / 100). A separate tap path ends in onPanelSlide with the x turned into parent coordinates.

The trouble is that these names describe the wrong thing. slideOffset holds a MotionLayout transition progress, not a sliding-panel offset. setCompactMode toggles whether the user is dragging the seek bar. The seek bar listener reads the same flag to decide on vibration, so "seeking" is the real meaning. onSeekProgress is an imperative "update progress and optionally seek", not a callback. onPanelSlide handles a tap on the player. consumeExpandRequest reads like it asks for expansion, but the listener uses it as a state check that gates the controls. The single-letter e() and E() say nothing. In this listener they are where the control view's visibility check and the MotionLayout move back to its start state belong, so I intend to call them by those names.

I am renaming and not wrapping the old names in new helpers. Aliases would leave two names for each concept, and the point is a single clear vocabulary across the fragment and its collaborators. Because the fragment's members are shared, the rename has to land everywhere at once. The seek bar listener uses the seeking flag, consumeExpandRequest, the chapter segment layout, the position text and the theme options. The click listener uses onSeekProgress and the hide runnable and handler. The event handler uses onSeekProgress, the progress report, the pause helper and the current item field. Any remaining callers of the old fragment names will fail to compile, which is useful here. I still need to look over the fragment itself and any files I have not opened.

I am deliberately leaving some things alone. The lastTitle and lastSubtitle fields and the control strings such as "PREVTRACK", "MINIPLAY" and "MAIN" stay. So do the mapping of touch x onto the bar with clamping, the multiply-before-divide seek arithmetic and the Intent extras for the playlist screen. Several comments in this listener still mention consumeExpandRequest and controlView.e(), and they probably deserve a look so they don't drift from the code.

The edge cases are about preserving exact semantics. The visibility gate on the full-size controls must keep its truth value, so I need to confirm that the plain visibility call answers the same question as e() did in this layout. The move to start must be the same transition E() triggered. The seeking flag must still be set on both the down and move paths and cleared before the release seek. Otherwise the chapter vibration in the seek bar listener would fire at the wrong time. The boolean returned by the renamed expand-state check must keep its polarity everywhere it gates.

A test should pin down the observable behaviour. Down then up on the same control triggers the matching action, and down and up on different controls trigger nothing. The mini controls are inert while the expand-state check is true. The seek area returns false when it is false. A release at progress 25 on a 200000 ms duration seeks to 50000 ms with the seeking flag cleared.